The pending profile-language helpers call their scope arguments `requestedScope` and `storedScope`. Nearby code, such as `OptioStrings` passing a `scopeKey` and the preference store, talks about scope keys. The mismatch makes callers and readers wonder whether a "scope" here is something other than the stored key. The parameters should use the scope-key vocabulary, and behaviour should not change.

Today `pendingProfileLanguageForScope` takes `requestedScope`, `storedScope` and `storedCode`. It returns null when the requested scope is null or blank. Otherwise it returns the canonicalized stored code only when the stored scope equals the requested one exactly. `shouldClearPendingProfileLanguage` returns false when `expectedCode` does not canonicalize. Otherwise it asks whether the in-scope pending code equals the canonical expected code. The logic is fine; the names are the problem. The value passed in is the scope key that the preference store saved, and "requested" misdescribes the caller's value, which is the key it expects.

I'll rename the parameters to `expectedScopeKey` and `storedScopeKey` in both functions and leave the bodies and parameter order alone. Keeping the order means positional callers need no edits. Named-argument call sites do break, so I need to search the project for `requestedScope =` and `storedScope =` and update them. Tests should pin down the existing behaviour under the new names. A blank or null expected key gives null. A mismatched stored key is ignored. A matching key returns the canonical code. Clearing never happens for an unrecognized expected code.